The offer upload request builder extends a local FlatBufferTable base and calls builder methods with single-letter names (f, c, a, e, b) whose meaning is unclear. It should build on the standard FlatBuffers Java runtime with readable calls, like the sibling builders, so the serialization logic can be understood, checked against the schema, and maintained.

Today OfferUploadRequestBuilder opens a one-field table with f(1) and writes the entries vector offset into slot 0 with c(0, offset, 0). It builds the vector with a(4, length, 4), pushing elements from the last index down to the first so they read back in order, and closes with b() and e(). The letter names overload badly: e(int) pushes a vector element, while e() ends the table. That makes it hard to confirm the element calls write offsets rather than raw ints.

I am moving the class onto com.google.flatbuffers.Table and FlatBufferBuilder, mapping each call one-to-one: startObject, addOffset for the slot and for each element, startVector, endVector, endObject. The element call should be addOffset rather than addInt because the entries are probably table offsets, matching OfferCheckRequestBuilder and the session record vectors. The sizes, alignment, reverse iteration, slot index and default must not change, so the bytes stay the same. A test should build a request from several entries and from an empty array, then read the vector back and check its length and element order. The local FlatBufferTable base and its callers still need a look.